In the order-confirm screen, driver IDs are handled as int in the receive-order flow, while the backend's IDs are probably long values that can exceed the int range. Driver IDs should be carried as long throughout, so that both self-grabs and grabs on behalf of a driver keep working.

Right now, when the driver grabs an order for himself, the activity passes a literal 0 as the driver id to `mPresenter.scanReceiveOrder` or `mPresenter.receiveOrder`. The choice depends on `scanOrder == 1`. The comment says 0 marks a self-grab. I am widening the driver id parameter on those presenter methods to long, because an int id could truncate large backend ids. If the parameter ends up as a boxed `Long`, a bare int literal 0 will not box to it and the call will not compile. Writing `0L` keeps the same meaning and compiles with either a primitive or a boxed long, so I use it at both call sites instead of casting.

The self-grab sentinel stays 0. The proxy-grab branch ("代抢", which needs the driver id) passes a real id, so the variable it reads from probably has to become long too. That branch and any place that parses the id from an intent or the list still need a look. A test should confirm that a self-grab still sends 0 and that a proxy grab with an id above `Integer.MAX_VALUE` reaches the request intact.